The share payload class stores its share fields under misleading names. The share title sits in a field called id, the summary in path, the app name in fileName, and the link URL in title. Every QQ, Qzone and WeChat builder has to know this mapping, which invites mistakes. The fields should be named for what they actually hold.

Today TaskInfo's constructor takes (type, id, path, fileName), and callers such as ShareInviteDialog and ComicShareDialog pass the share title, description and app name in those slots. They then call setTitle with the target URL. So every consumer reads the title with getId(), the summary with getPath(), the app name with getFileName(), and the link with getTitle(). QQShareProvider even carries a comment spelling out the mapping. The data is correct but the names lie. That is the whole problem, so I am renaming rather than adding wrappers or aliases. Keeping the old getters alongside new ones would leave two ways to read the same value.

I rename the fields to title, summary and appName, which the constructor sets, plus a separate targetUrl. setTitle becomes setTargetUrl, and the old getId, getPath and getFileName go away. Constructor order stays (type, title, summary, appName), so existing constructor calls keep working unchanged. Each getter call in QQShareProvider, QzoneShareProvider and WXShareBase has to move to the matching new getter. The two dialogs must call setTargetUrl. Any other callers of the removed methods still need a look. A test should build a TaskInfo, set a target URL, and check that the QQ news bundle and the WeChat webpage message carry title, summary, targetUrl and appName in the right keys.